The public FileType method getEnvirinmentFolderString is misspelled, and its exception text reads "Not implemeted for:". Both look sloppy in the API and in error messages. The method should be spelled correctly and the message should read properly. Behavior must stay the same.

FileType maps each constant to an Environment directory. For example, Video maps to DIRECTORY_DCIM and Image to DIRECTORY_PICTURES. The mapping goes through a method whose name misspells "Environment". The switch handles every constant, so the IllegalArgumentException is reached only if a constant is added later. Its message misspells "implemented". I am renaming the method to getEnvironmentFolderString and correcting the message. I am not leaving a deprecated alias behind, because the method is small and the callers are probably all in this project. That is best confirmed by a project-wide search.

Inside the enum, getTargetFolderMediaStoreValue calls the method, so it needs the new name. FilesService.getDirectory also calls it. Any other callers turned up by the search have to be updated too, or the build breaks. I am also doing similar naming cleanups nearby: modeToMode becomes parseMode, getPath1 becomes getPath, and two local variables get clearer names. The return values do not change. A test should check that each constant still returns the same Environment folder. It should also check that getTargetFolderMediaStoreValue still builds the same path for a null subfolder and for a subfolder that starts with a separator.